The timed-task test for 开关1 only turns the hour wheel of the start/end time picker. It then checks that the task reads "00:00 至 HH:00". Whether the minute wheel can actually be turned by a finger, and whether the task takes up the minute picked, is never checked. That is the second wheel of the same dialog. I want the test to turn both wheels and require a task end time with a later hour and a minute other than 00.

Today aSwitchsTimedTaskComesBackWhenTheSwitchIsOpenedAgain taps tvEndTime and drags rvHour up by 160 pixels in the StartEndTimeDialog, then confirms. It asserts the task row matches "00:00 至 \d\d:00" and does not start with "00:00 至 00". A minute wheel that does not respond to drags, or whose value is dropped, would pass unnoticed.

I'll add a second dragUp of 160 on rvMinute, in the same way as the hour, and widen the pattern to "00:00 至 \d\d:\d\d". The hour check stays, and I add that the task must not end with ":00". That pins down that the minute moved and was carried into the task.

Vertical drags inside a bottom sheet can be taken by the sheet itself rather than the wheel. The dialog base is being made non-draggable so wheels and lists keep vertical drags. This dialog probably shows in that sheet, which still needs a look.

The rest of the test is unchanged: confirm, the 已设置 check, and the task returning when the switch is reopened. I'll also update the doc comment to mention both wheels.